When the multicast stream goes quiet after the first loss has been detected, the multicast sniffer thread dies instead of waiting. Later gaps in the sequence then go unreported. The sniffer should survive idle periods, keep detecting losses when packets resume, and stop only when the session ends.

Today the first loss (lostseq == 1) sets a 750 ms timeout on the shared socket ds. From then on, any receive that sees no traffic for 750 ms throws SocketTimeoutException. That exception leaves the receive loop and ends run(). So after any pause longer than the timeout, the sniffer is gone and later losses are never NACKed. I could remove the setSoTimeout call. But the timeout is the only thing that lets the loop wake up and re-read us.session_end, so a blocking receive with no timeout would hang forever after the session ends.

Instead I'll catch SocketTimeoutException around ds.receive only and `continue`. That sends control back to the while condition, which checks session_end again. Other IOExceptions keep their current handling. The comments should say session_end is now checked after a receive either returns or times out. A test should send seq 2, then seq 4 after a pause longer than 750 ms, and expect a NACK for seq 1 and then for seq 3. After that it sets session_end and checks that the thread exits within a join timeout. The test teardown should also close the static Multicast_Sniffer.ds.